The home screen's view model reads the last scan and the user's name through getter calls on the scan history and session managers. The managers now expose these values as flows instead. The home screen should keep greeting the user by name and showing the latest scan. When no name is stored, it should show a sensible fallback.

HomeViewModel builds lastScanResult from scanHistoryManager.getScanHistory(), keeping the first entry, and builds userName from sessionManager.getUserName(). Both are then turned into StateFlows with stateIn on viewModelScope with WhileSubscribed(5000). The profile screen now collects sessionManager.userName directly with an initial null. That suggests the session manager exposes a nullable userName flow rather than a non-null getter, and the scan history manager probably exposes scanHistory as a property too. So I switch both sources to those properties.

Because userName is StateFlow<String>, I map a missing name to "Utilisateur" before stateIn. That gives the greeting a readable default instead of pushing nullability into the UI. The firstOrNull mapping already covers an empty history by yielding null. A test should check three things: a stored name flows through, a null name becomes "Utilisateur", and an empty history gives a null lastScanResult. The stateIn initial values remain to be checked.